CustomerError decides whether to upload a non-fatal error report using a static flag that every upload call shares. When errors are reported from several threads at once, one call can reset or set the flag while another is checking it. A report can then be dropped, or sent even though its rules forbid it. Each upload decision should depend only on its own ErrorInfo.

Right now `shoudUpload` is a private static field on CustomerError. Each of the three `upload` overloads sets it to false and sets it to true if `checkRules(errorInfo)` passes. It then reads it together with `NonFatalErrorClient.getOpenNonfatalError()`. Between that write and that read, another thread can enter any overload and overwrite the field. One call's rule result then leaks into another's decision. The field holds no state that needs to outlive a single call, so sharing it is the whole bug.

I'll drop the static field and declare a local boolean with the same name at the top of each overload. That keeps the rest of each method unchanged. Making the field volatile or synchronizing the methods would still leave calls sharing one decision, or would serialize uploads for no reason. A local is the simplest fit. I should search the class for any other reference to `shoudUpload`, because removing the field breaks anything that still uses it. A useful test runs concurrent uploads with ErrorInfo values that pass and fail the rules. It should check that only the ones that pass reach the upload path when the global switch is on.